The SQL Server installer hardcodes the sizes it gives path columns and medium/long string columns. The runtime connection code has its own idea of those sizes. The installer should take these sizes from the same place as the runtime, so the two cannot drift apart.

Right now the MSSQL type mapping in MssqlTableHandler sets l_size to the literal 400 for any PathColumn and 2000 for MediumStringColumn or LongStringColumn, whatever getSize reports. The value then becomes NVARCHAR(n) for UTF-8 columns. Those numbers are duplicated knowledge: the MSSQL JDBC connection class probably already defines matching path and long-string size constants, since it has to agree with the schema. I'll import MssqlJDBCConnection and use its constants. I won't add local constants in TableHandler, because that would just move the duplication rather than remove it.

I still need to confirm that the connection's values are exactly 400 and 2000. Otherwise the generated DDL changes silently and the comment that cites those numbers becomes wrong. Other column types and the UTF-8 branch keep their behaviour. A test should check that a UTF-8 PathColumn yields NVARCHAR with the connection's path size, and that medium and long strings use its long-string size.